Tests that click a button inside a dialog, such as the home screen's edit-account confirm, call performClick without then running the main looper. The app ignores a click until the previous click's posted reset has run, so these taps can be silently dropped. Dialog clicks should behave like screen clicks.

Right now AppHost.click(int) looks up a view on the current screen, calls performClick, and then idles the main looper. HomeTest, WithdrawalTest and EarningTest click dialog buttons through Views.click, which probably just performs the click and stops there. The app's click listeners ignore a click until the previous one's posted reset has run. If that reset never runs, the next click on a dialog is likely swallowed. In HomeTest this would hit the second tap on tv_editaccount_confirm, which comes right after a first tap that only raised the "请输入姓名和账号" toast. SubAgentTest already worked around this with its own private tap helper that calls host.until(() -> true).

Rather than copying that helper into every test, I'll give AppHost a click(View) overload that performs the click and idles the main looper. Then click(int) can delegate to it. That puts the rule in one place, and the new javadoc explains why the idle is needed. Every test then calls host.click for dialog views too: the edit-account confirm, the extract confirm and the date picker's positive button. SubAgentTest drops its tap helper, and its texts helper moves onto the host as host.texts. The HomeTest flow itself pins the behaviour down. After an empty-field confirm, the dialog must still be showing. After a second confirm, ExtractActivity must open and the stored account must be trimmed to "lisi@example.com".